The default SMS app request code is written as the bare literal 1478 in many activities: RequestDefaultSmsAppActivity, ResetDefaultSmsAppActivity, the transfer-completed and result screens, and the iCloud transfer screens. Each caller and each onActivityResult check has to repeat the number and agree on it. One shared, named value should replace these copies so the request and its result check cannot drift apart.

In this activity, onEnableMessagingApp calls ConversationUtil.setAsDefaultSmsApp with the literal 1478. onActivityResult counts success only when requestCode equals 1478 and the app is now the default SMS app. The comment next to the call only explains what the number means. The same number appears in ICloudTransferActivity, which starts this activity with 1478 and then switches on 1478 in its own result handler. It also appears in the reset, completed and cloud-result activities. Any change to the number in one place would quietly break the others. I'll add a single constant, REQUEST_CODE_DEFAULT_SMS_APP, on ConversationUtil, because that class already owns the setAsDefaultSmsApp and requestResetDefaultSmsApp calls that take this code.

The constant has to be a compile-time constant so CloudTransferResultActivity and ICloudTransferActivity can still use it as a switch case label. ICloudTransferCompletedActivity needs a new import for it. The existing comments that cite 1478 should be reworded so they no longer mention the number. Behaviour does not change as long as the constant keeps the value 1478. Declined requests still go to the else branch. A test should check that the code sent by each caller matches the code its onActivityResult accepts.